Copy and move in the clipboard fail silently and sometimes do damage. If a file cannot be read or written during a paste, the run still ends with the "copied" or "moved" message. An unreadable source can leave an empty file at the destination. A move that has to fall back to copying, probably across volumes, writes the copy but leaves the original behind. After a paste, the destination should hold only complete files, a move should remove each source that was written, and the user should be told when something did not make it.

Today `copyFile` returns nothing and catches every `Throwable` without doing anything. It opens the `FileOutputStream` on the destination before the `FileInputStream` on the source, so if the source is gone or unreadable, the destination has already been created empty when the exception hits. The overwrite path deletes the target and calls `createNewFile`, and when that fails it just returns, which the comment already admits means the file is left out without notice. In `movePrv`, the branch that sets `justCopy` (probably when a plain rename is not possible) calls `copyFile`, and nothing ever deletes the source. The comment there says as much.

I'll have `copyFile` return true only when the target was actually written. I'll open the source before the destination, and in the catch I'll delete `fileDst` so a partial or empty copy doesn't stay behind. A skip because of a duplicate returns false but is not an error, so it must not be reported as one. A failed `createNewFile` or any exception sets a public `_failed` field on the clipboard. I considered throwing the error upward instead, but the loops in `copyPrv` and `movePrv` should keep going through the remaining items. A flag that the UI reads once at the end fits that better. Both loops reset `_failed` at the start, next to `_ask` and `_duplicateAction`.

In `movePrv`, the source is deleted only when `copyFile` returns true. That way a skipped duplicate or a failed write leaves the original in place, and nothing is lost.

Outside this class, `FolderView`'s copy-done and move-done handlers should pick the "not copied" or "not moved" message when `_failed` is set, so two new string resources are needed. Tests should cover two cases. The first selects a file, deletes it before pasting, and checks that no empty copy appears in the destination and that the "not copied" toast shows. The second moves a file from a different filesystem, such as `/dev/shm`, into a temp directory, and checks that the content arrives and the source is gone.